Every screen that shows the native banner ad casts its two ad containers by hand to FrameLayout and Facebook's NativeAdLayout. Each one also imports the Facebook ad class just for that cast. The activities should hand the containers to the shared banner helper without this noise, so the ad SDK type stays out of screen code. Banner behaviour must not change.

In this activity, onCreate checks NetworkUtils.isConnected. If that passes, it calls FB_Google_Native_Banner.showNativeBanner with findViewById(R.id.google_native_banner) cast to FrameLayout and findViewById(R.id.fb_native_banner) cast to NativeAdLayout. Those two casts are the only reason the file imports android.widget.FrameLayout and com.facebook.ads.NativeAdLayout. findViewById is generic, so Java can infer the target type from showNativeBanner's parameter types, and the explicit casts add nothing. The other option is to keep the casts and tidy the imports elsewhere, but that leaves the Facebook type scattered across every screen.

Dropping the casts and both imports makes this call match the other activities, which get the same cleanup. Before dropping them, I still need to check that neither import is used anywhere else in the file. Runtime behaviour stays the same: an inferred cast still happens, so a layout whose ids point at a different view class would still fail here just as before. To pin it down, I'll check that the file compiles and that the banner still appears on this screen when connected.